The lord skill panel keeps its City in a field called `player`, while a separate field `lordKind` holds the actual Player. Anyone reading the panel has to remember that "player" really means a city, for example that `player.getAvailableSkillPoints()` reads skill points from the City. This misleads maintainers and invites mix-ups with the real Player object. The wanted outcome is a field name that matches its type, with the class and method comments describing the fields accurately. Behaviour and visible UI must stay exactly the same.

Right now `loadData` assigns `PlayerActions.getPlayer()` to `lordKind` and `PlayerActions.getCity()` to a field called `player`. That `player` field is then used as a City everywhere. `updateSummary` reads available skill points and the research level for the category from it. The skill-tree item setup reads `getLordSkillLevel(skillId)` from it and passes it to `LordSkill.isUnlocked`. The Javadoc on `setup` and on `buildUi` also says `player` is supplied by the build. So the documentation repeats the misleading name.

The fix is a pure rename of the private field to `city`, with every read updated and both comments adjusted to say "city". I'm not renaming `lordKind`. It is odd too, but it is package-private, so other classes in the package might use it and I would have to check every caller. The `player` field is private, so its rename stays inside this class. I also keep `setup` taking only `lord` and `parent`. The comment says city and lordKind are read from PlayerActions during the build on purpose, so I won't start passing the City in.

Because the field is private, the compiler will catch any use I miss. No other file should need touching. I'll still search the class for stray mentions of "player" in comments or log strings. None of those are worth changing apart from the two Javadoc lines. One trap is that `LordSkill.isUnlocked(skill, city)` now takes the renamed variable. That is only the argument expression, so the signature and its meaning stay the same.

No new test logic is needed. The useful check is that the panel still shows the same remaining-points and description text. It should also keep showing the prerequisite marker and lock the same way for a given City state. Any existing panel or skill tests should pass unchanged, and a compile plus a quick open of the panel is enough.